The account settings screen has no way to pick how message alerts behave. Users should be able to choose between not being alerted, being alerted only on replies to their own messages, or being alerted on any message, and should have a control that opens the system notification settings. The screen code needs to reach these controls to wire them up.

The binding class holds a public final field for each view in the account settings layout, such as `outgoingCallCheckBox`, `preferenceText` and `vibrateCheckBox`. The constructor takes its parameters in alphabetical order of view id, and the comment warns that this order must match the subclass constructor's casts from the bindings array. There is nothing named for the alert-mode radio buttons, their clickable rows, or the notification-settings button, so the screen code has no clean handle on them.

I will add named fields and assign them from constructor parameters that already exist: `inactiveItemsRadioButton`, `forwardRadioButton`, `callerIdRadioButton` and `callPhoneRadioButton` for the radio buttons, and `measureRadioText` plus the three divider parameters for the plain `View` handles. How these names map to the alert roles is unclear, so I need to check the pairing against the layout. Adding new parameters would instead force the alphabetical order, the subclass casts and the bindings array to change together, which is riskier. The radio fields have to receive parameters whose type is `RadioButton`. The screen code that uses these handles, and probably the layout, still needs a look. A test should confirm that each new field is the same object as its source view and that choosing an option stores the right alert mode.